The protocol and policy links in the app (privacy policy, user behavior rules, registration agreement) are hard-coded to full web addresses, and different screens point at different hosts. The same agreement can open a different page depending on where the user taps. All of them should resolve against the app's single configured H5 base address, so the pages stay consistent and follow the environment.

Today `ProtocolPolicyActivity` builds its fixed list of `AgreementItemBean` entries with literal absolute URLs. The login, launch and goods screens do the same for the same agreement pages, and each uses a different host. The path and query part, `/protocol.jhtml?type=...`, is the same everywhere. So the only thing that varies is the host, and the host is exactly what should come from one place. The SDK already exposes `Url.h5BaseUrl` in `com.calrevia.sdk.net`. I'll import it and prefix each path with it instead of inventing a new constant or helper. The list order and titles stay as they are, since insertion order is the display order.

The one edge case is the joining slash. I'm writing the paths with a leading "/", so `h5BaseUrl` must not end in one, or the URLs will get a double slash. That needs a look at how it's defined. The same replacement has to happen in LaunchActivity, LoginActivity and GoodsActivity so no hard-coded host is left. A check should confirm that each of the three entries resolves to `h5BaseUrl` plus the expected `type` value.